CachedTileInfo describes a cached tile's type as the whole map settings data object, when all it needs is the kind of map. Make it hold a map type value instead, so cached-tile records carry only the type information relevant to them.

Right now CachedTileInfo keeps areaId, type, id, timestamp and size, and its type field is a MapSettingsData. That ties a small cache record to a settings object, while what the cache needs is which kind of map the tile belongs to. I am changing the field and the constructor parameter to app.club15.model.map.MapType and dropping the mapdata.MapSettingsData import. The null checks on areaId and type stay, but I am writing them with Intrinsics.checkNotNullParameter instead of the unclearly named Intrinsics.f. I am making the same swap in UploadTilesRequestSerializer.serialize.

Every caller that builds a CachedTileInfo, or reads info.type as settings data, will probably fail to compile until it passes or uses a MapType. I still need to find and update those callers. I also need to check whether anything persists or compares the type value, because a stored cache could hold the old form. A test should build a CachedTileInfo with a MapType and check that type round-trips. It should also check that a null areaId or type is still rejected.